The gift card screen's fragment is written against method names that nobody can read: its lifecycle overrides are called D0, H0 and c1, and it gets its activity, context and fragment manager through u(), B() and J(). The dialog is opened with r2. No one can tell which callback does what, or whether these methods are the hooks the framework actually calls. The code should use the standard Fragment lifecycle callbacks and accessors, the same as the sibling fragments being cleaned up alongside it. Behaviour must stay as it is now.

Right now the fragment overrides three methods with unclear names. D0 takes the saved-state Bundle and calls g0() on the host MainActivity inside a try that swallows any exception. H0 inflates page_gift_card. c1 receives the view, calls V() on the host, registers with EventBus and wires up the view models, spinners, recyclers and buttons. The rest of the class gets a Context through B(), and the validation alerts, the ArrayAdapter for the address spinner, the three layout managers and the three adapters all depend on it. The date picker gets its context the same way. openAddAddressDialog gets a FragmentManager from J() and shows AddressFormFragment through r2.

From their signatures and bodies, D0, H0 and c1 are probably onCreate, onCreateView and onViewCreated. u() is probably the activity, B() the context, J() the fragment manager and r2 the dialog's show. Because the names are unclear, nobody can read the class against the Fragment documentation. They also cannot be sure these overrides line up with the callbacks the framework invokes. The sibling fragments, LandingPageFragment, HomeWishListFragment and LandingSectionFragment, are getting the same renaming. So this class should end up matching them: onCreate, onCreateView, onViewCreated, getActivity(), getContext(), and show(fragmentManager, tag).

For the fragment manager I am using getFragmentManager(). getParentFragmentManager() is the newer spelling. getChildFragmentManager() would change which manager owns AddressFormFragment and how it behaves on back press and restore, which is a behaviour change I don't want here. The tag "Add new Address" and the constructor arguments (this, "0", "S") stay exactly as they are. I am leaving MainActivity's g0() and V() alone, since they belong to another class and need a separate look. The ViewModelProviders.of(this).get(...) calls in this file are already readable and stay as they are.

The main edge case is context lifetime. getContext() returns null once the fragment is detached, and AlertHelper.create is called from observer callbacks that can arrive late. B() probably had the same nullability, so swapping names should not make things worse, but I won't add null guards in a pure rename. The try/catch around the g0() call in onCreate stays, so creation still goes on under a host that is not a MainActivity. The V() call in onViewCreated stays unguarded, which keeps the current behaviour of requiring a MainActivity host there. The validation order and messages stay the same: delivery method, design "0", amount "0", from name, date, then the Mail address check and the Online email check.

Anything else still calling u(), B(), J(), r2 or the old lifecycle names on fragments needs a search across the project. So do other fragments that override D0, H0, c1, Y0 and the rest. A fragment left half converted would have two sets of names side by side and be harder to follow than before. Each @Override annotation should keep the compiler checking that the new names really override the base class.

A test should launch the fragment in a MainActivity host and check a few things. page_gift_card is inflated, onViewCreated registers the fragment with EventBus, and the design and amount grids use two and three columns. Submitting with no delivery method shows "Please Select Delivery Method". Choosing Mail with the placeholder address shows "Please enter Receiver Address". Triggering the add-address action shows AddressFormFragment under the tag "Add new Address".